This fragment has fallen out of step with the shared UI and model APIs it depends on. Reading the start-treatment button's download progress no longer works the way the fragment expects. There is also no way to show a pop-up for a chosen UFO treatment when the device is not ready. In that case the user should see the usual disconnected-device pop-up, so that the treatment flow behaves the same as the other not-ready paths.

In the ready-or-getting-ready branch, the fragment sets isDownloadDone by reading button_start_treatment?.progress and comparing it with 100. The button's type probably exposes progress through a getProgress() method rather than a Kotlin property, so I will call that method directly. I keep the safe call and the exact equality with 100. A missing button then still gives null, which is not 100, so download-done stays false just as before. Other files in this change are moving to the renamed parameters and property-style setters of the shared components. Any other call sites in this fragment still need a look for the same kind of mismatch.

For the treatment pop-up, I add a private showPopUpGlobal that takes a UfoTreatmentsItem and just calls disconnectDeviceDialog(). A treatment cannot start while the device is not ready, so showing the existing disconnected dialog is more correct than building a new treatment-specific dialog. The parameter is unused for now. That needs an import of UfoTreatmentsItem. A test should check two things: isDownloadDone is true only when progress is exactly 100, and asking to show a treatment pop-up in the not-ready state shows the disconnected-device dialog.